In the custom travel form there are two indexing bugs with dropdowns. First, in "N" dropdown mode an empty field gets its default option code from the wrong row. The lookup uses how many answers the section already holds instead of the row and item being built, so the default can be wrong or the lookup can fail. Second, when a selection comes back from the picker, the chosen value and display text are written into the section at `sectionIndex`, not the section whose key matched. Selected values must land on the field the user actually edited.

In the "N" branch of `ddl_manager_mode`, the default for an empty `userInputValue` reads `optionsByRow` and writes `codeValues`. Both use `answersBySection.get(...).size()` as the row index. The very next statement fetches `ddlList` with `.get(k).get(h)`, so the default is taken from a different row than the one whose list is shown. If the answer count is larger than the row count, the lookup probably throws. The fix is to index both structures by `k` and `h`, matching the `ddlList` lookup, so the default and the list always come from the same row and item.

In the selection callback, the code walks the activity's `formSections` and finds the group by key into `s`. Then it writes `userInputValue` and `userInputDisplayText` through `formSections.get(sectionIndex)`. The comment there even says the field is taken from `sectionIndex`, "not from the group found by key". That is the bug: `i` and `j` are positions inside group `s`, so applying them to `sectionIndex` updates some other field, or goes out of range. I switch those writes to `formSections.get(s)` and correct the comment. I could instead recompute `sectionIndex` from the key, but `s` is already the matched group and is what `i` and `j` belong to.

The `selectedOptions` writes still key off `sections.get(sectionIndex).key`, and I leave them unchanged. Whether that key always equals group `s`'s key still needs a look; if not, it has the same mismatch.

A test should cover:
- A section with answers already recorded, checking that an empty "N" dropdown defaults to the first option of its own row and item.
- A form with several sections, checking that a returned selection updates the matching group's field and leaves other sections untouched.